When someone imports friends from a webmail account in Settings > Invite, the app sends the mail password to the Soundtrckr server inside the request URL, alongside the email address. The password should not be part of any address the app requests. Instead it should travel in the request body, so it stays out of anything that records request URLs. Importing suggested friends, following them and inviting them must keep working for every supported mail provider. The invite test should prove that no request made during an import carries the mail password in its URL.

Today `getWebmailSuggestedFriends` hands both the email and the password to `getWebmailSuggestedFriendsUrl` and fetches the result with `getViaHttpConnection`. That is a GET, so the password sits in the query string. The fix belongs in the DAO: build the URL from the email only, passing null for the password, and send the password as a `password` entry in a Hashtable through `postViaHttpConnection`. Two DAO classes have this method, and both need the same change. I still need to check that the URL builder handles a null password cleanly and does not emit a literal "null" parameter. I'll also fix the friend parsing while I'm in there, because it reads `recentArtists` from the top-level object instead of from the friend.

For the test I want to see the actual URLs the app requests, not only what the server returns. In `SoundtrckrDAO`, `sConnection` is a private field. In `InviteTest` I can reach it by reflection on `UIController.getSoundtrckrDAO()` and swap in an anonymous `SoundtrckrConnection` subclass. That subclass records each URL passed to `getViaHttpConnection` and `postViaHttpConnection` and then delegates to the real connection. Behaviour stays real and I get a log of every URL. The alternative is a mock connection with canned replies, but that would stop exercising the server path that the follow and invite steps already depend on.

The recorder has to be installed after login. Otherwise the login request pollutes nothing useful and the DAO instance could differ, so the test first calls `App.loginAs` with alice's account. I check the assertion once the `webMailFollow` list is shown, which is after the import request has gone out, and I check it per provider. The message is the box name, so a failure points at the provider. The check is simply that the joined URL list does not contain the box's password string. The test passwords such as `yahoo123` are distinct enough that a false match is unlikely.

After the loop I put the real connection back on the DAO so later tests in the class run against the unwrapped connection. The existing follow and invite assertions stay as they are. They confirm that switching the import to POST still yields the suggested friends.